In TargetingStats, the sensor strength text that goes into the sensors stat is held in a local named just `s`, which says nothing about what it holds. Give it a name that describes its content so the composable reads clearly and is easier to maintain, with no change to what is displayed.

Right now TargetingStats builds a string from `sensorStrength.asSensorStrength(true)`. When `jamChance` is above 0.0 it appends the jam chance as a whole percentage in parentheses. That string lives in a local called `s`, and its only use is as `mainText` of the Stat titled with the sensor type's short display name plus "Sensors". A one-letter name is poor here because the same function also holds `scanRes`, `sensorType` and `jamChance`, so `s` is ambiguous. I'll rename it `sensorStrengthText`, which matches how it's used.

This is only a rename. I'm leaving the strictly-greater-than-zero condition, the zero-decimal percentage, the title and the descriptions exactly as they are. The variable is local, so nothing outside this function depends on its name and no other change is needed here. A test would only confirm that the rendered main text stays the same, both with and without a positive jam chance.